The user-session class has moved to a different package, and its logged-in check now has a different name. The intro screen still imports it from the old location and calls the old method, so it no longer builds. It should compile against the relocated class and keep its last-page behaviour.

IntroActivity imports UserSession from com.quaralia.core.util.session and checks UserSession.getInstance().isLoggedIn() when the last intro page is clicked. A logged-in user gets finish(). Anyone else gets LoginActivity.go(getContext(), true). Elsewhere the class now lives in com.quaralia.core.util.common and exposes setLogin/isLogin, as the new tests use. This file is a stale reference. The fix is the import and the one call. The index == introPages.length - 1 guard and both branches keep the same meaning.

I'll keep the singleton access through getInstance() rather than going through the application object. The application also seems to offer an isLogin, but that would pull this screen onto a different dependency for no gain. Other callers of the old package or old method name probably need the same update, so I should search the project for them. A test here could set the session logged in and click the last page, expecting the activity to finish. With the session logged out, the click should start LoginActivity. Clicks on earlier pages should do nothing.